The CBR registration screen no longer fits the project's updated view-visibility helpers and the stricter nullability now used across the document flows. It should build against them again, keep the status bar unchanged (start icon hidden, end icon shown), and fail clearly if a step layout lacks a required view.

Today `CbrFragment` hides and shows the status-bar icons by passing views to free-standing `setGone(...)` and `setVisible(...)` calls. The step views are fetched with `findViewById` on the inflated step layout, not on the binding, and those lookups are used as if they can't be null. Elsewhere the codebase now treats these values as nullable. Examples are `docs.docId!!` and the `List<String?>` in `DocsRequeryAnalytics`. So this file needs the same care. For visibility I'll call the helpers as extensions on the view, `footer.iconStart.setGone()` and `footer.iconEnd.setVisible()`. The behaviour stays the same: start icon gone, end icon visible.

For the three lookups (`cbr_step_subtitle`, `cbr_step_title`, `cbr_step_icon`) I'll assert non-null with `!!` rather than use safe calls. The comment already says every chosen layout must contain these ids. Safe calls would quietly leave a step blank, while `!!` fails at the lookup and points straight at the broken layout. A test should inflate each step's layout and check that all three ids resolve. It should also check the footer icon visibility.